The exercise image path "file:///android_asset/exercise/" is typed out by hand at every place that loads an exercise picture with Glide. That covers the play screen, the exercise list and custom-routine info sheets, and several adapters. Because the string is repeated so often, renaming or moving the assets folder means hunting down every copy, and a single typo in one copy would quietly leave that screen without images. The asset location should be defined once and shared. Every screen should keep loading exactly the same images as it does today.

Right now each Glide call that shows an exercise picture builds its URL by joining the literal "file:///android_asset/exercise/" with a file name taken from the model. In this activity that happens in six places. The sheet that opens on the current exercise loads getExerciseImageName for list.get(playingPos). OpenTimerDialog loads the first item's image. setViewData loads the image of the model it is given. The two-sided timer branch swaps in getSecondImageName before it calls PlayBreakTimer with SINGLE_SIDE. The break sheet picks the second-side or first-side image depending on IsFirstSide. The same literal also turns up in ExerciseListActivity, CreateCustomRoutine, and in TrainingAdapter, SetsAdapter, ExerciseAdapter, HistoryAdapter, CustomExerciseAdapter and RoundExerciseAdapter. The problem is not a runtime fault. It is that the folder location lives in many separate copies.

AppConstant is the natural home for the shared prefix. Almost every one of these classes already uses it for GetTimerMinutesSeconds, GetMinutesSeconds or GetHistoryTime, so adding ASSET_EXERCISE_PATH there costs those files no new dependency. RoundExerciseAdapter is the exception: it doesn't import AppConstant yet, so it needs the import. I also thought about a small helper that takes a Context, an image name and a target ImageView and runs the whole Glide call. That would hide more repetition. But the call sites differ in which context they pass: getApplicationContext here, a stored context elsewhere. They also differ in which getter supplies the name: getExerciseImageName, getSecondImageName, or getExercise().getExerciseImageName() in CreateCustomRoutine. A plain string constant keeps every call exactly as it is and changes only where the prefix comes from, which is the smallest behaviour-neutral step.

The constant has to hold exactly the old text, trailing slash included, because every caller appends the file name directly with +. Without the slash, "exercise" and the file name would run together and nothing would load. Null or unknown image names still behave as before. The comment in HistoryAdapter notes that a name with no matching asset leaves the view unfilled, and that remains the outcome. The IsFirstSide branching and the second-image swap in the timer path stay as they are; only the string source changes.

Beyond the files I'm touching, I still need to search the whole project for any other copy of the literal, or a near copy written without the "file://" scheme. Other adapters, fragments or data-binding adapters might have one. If any remain, the point of having a single definition is partly lost. I also need to check that AppConstant's package is already imported wherever I switch to the constant, so nothing fails to compile.

A test can mostly pin down the constant itself. A plain unit test can assert that AppConstant.ASSET_EXERCISE_PATH equals "file:///android_asset/exercise/", ending with a slash, so a later edit can't silently break every screen at once. An instrumented check that loads one known asset name through the prefix and confirms the image resolves would add confidence. Beyond that, a quick manual pass through the play screen's two-sided exercises and the info sheets should confirm the images look the same as before.